When I open a saved resume and save it under a new name, the new copy is incomplete. Some sections either come over empty or keep the wrong values. Skills entries, the completed flags, references, the cover letter body and any section the forms don't copy explicitly are all affected. References I edit on a resume being saved as a copy are written straight into the original resume. Cover letter text I edit is also not carried into the copy.

Saving as a new resume should give a full copy that includes my pending edits. The original resume should stay exactly as it was.

The "save as new" branch in the resume forms (CreateFragmentFresher and CreateFragmentExperienced) builds the target slot section by section. Each section follows one rule: if its "changed_" flag is "true", the "change_" draft keys are copied in and removed. Otherwise the current slot's values are copied. Anything not named in those blocks never reaches the new slot, so keys like professional_skill_name entries or the completed flags can go missing. The cover block copies name, designation and company but not cover_letter. References has no draft at all: it writes the slot's own keys directly, so editing references before "save as" changes the old resume.

Patching in the missing keys one at a time would be fragile. Instead I'll copy the whole saved resume into the forward slot first with a Utils.copyResume helper, then let the existing per-section draft logic overwrite it. The cover letter body joins the cover draft, with change_cover_letter written and removed in both the save-as and save-in-place paths. References switches to the draft model. It writes "change_" keys plus "changed_resume_info_reference", and it reads the draft when that flag is set. The keys array becomes static so a References.saveDraft can apply the draft to whichever slot is being saved. Both fragments have to call it. The copy has to happen before the draft blocks, or it would clobber the edits. The in-place save path probably needs the same References handling, which I still need to check.

The existing save-as test should seed skill names, a reference, a cover name and a cover letter on slot 0. On the second pass it edits references and the letter, then asserts the following. Slot 1 holds the copied skill and completed flags, the edited reference and letter, and the untouched cover name. Slot 0 still holds "Dr. Kim" and "Dear team".